Our hand-written data binding Impl classes, such as the add-TDS-details fragment binding, take a non-null DataBindingComponent in their constructors. Android's data binding passes a null component whenever no default component is set, so inflation fails there. These constructors should accept a null component.

The public constructor of FragmentAddTdsDetailsBindingImpl takes a DataBindingComponent and passes it to mapBindings together with the root, the slot count of 42 and sViewsWithIds. It then delegates to a private constructor that hands the component to super along with the cast views. Both declare the parameter as non-null. The framework usually has no default component, so it probably calls these with null. In Kotlin that fails at the parameter null check before any binding work happens. The fix is to make the parameter nullable in both constructors. The component is only passed through to mapBindings and super, and those probably accept null already, though I still need to check that.

I'm keeping the slot indices and casts as they are, since null-safety here has nothing to do with the layout. The same mismatch exists in the contact-us, condonation, TCE, e-PAN, new-PAN and e-proceedings item bindings, so they all change the same way. Some of those declare the private constructor as the primary constructor, and it needs the same nullable parameter there too. A test should inflate each layout with a null component and check that it binds its views without throwing.